The gallery content screen for item 82224 does not build against the shared support library and helper classes. It implements the pager's page-change listener and builds its permission dialog through one-letter names (ViewPager.e, a/b, c.a) that do not match the library API the rest of the app uses. It also calls wallpaper and ad-banner helpers under names and argument lists that differ from the sibling gallery screens. It should use the real library API and the same helper calls as the other galleries, so all gallery screens compile and behave alike.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the first page with pager.a(position, false) and builds the storage-permission rationale through android.support.v7.app.c.a with chained b/a calls. These one-letter names are unclear and do not line up with the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. The two-argument scroll override also does not match the real onPageScrolled signature, which takes a third pixel-offset argument. The sibling galleries have the same problem, and I am fixing them the same way, so the shape should be consistent.

I will rewrite the page callbacks as onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected. The method bodies stay the same: scrolling refreshes the caption state, without animation, on the page at position and on the one after it. Selecting a page clears the pager's pending field, then applies the caption state. That field is currently called pageState. Another gallery already clears a field named pendingItem on its pager, so I will use that name. I still need to check that the pager class actually exposes pendingItem. The initial jump becomes setCurrentItem(initialClickedPosition, false), still guarded by the -1 check.

For the dialog, the old chain passed the same listener to two builder calls without any button label. With the named builder, I will call setMessage, then setPositiveButton with android.R.string.yes and setNegativeButton with android.R.string.no, both using dialogClickListener, then create and show. One listener serves both buttons, so its onClick must tell them apart by the button argument. I should confirm it still does that and that "no" does not trigger the permission request.

The helper calls also need to line up with the other galleries. The wallpaper check WallpaperFallback.isLegacy() becomes prefersChooser(), and I will update the doc comment above that method to match, because it names the check. The condition is otherwise unchanged: below API 9, and only when the fallback does not prefer a chooser, the asset is streamed straight into WallpaperManager. AdBannerHelper.setup(this, layout, AdConfig.Placement.CONTENT) becomes setupBanner(this, layout), the two-argument form the other galleries are moving to. I still need to check that setupBanner puts the banner in the content placement, since the placement argument goes away.

A test should cover several things. The activity registers itself as the pager's listener, and scrolling and selecting pages update captions on the right pages. Selecting a page resets the pager's pending item. An initial clicked position opens on that page. The rationale dialog shows a message with yes and no buttons wired to the listener. The wallpaper branch follows the API-level and prefersChooser condition.